The navigation lambda relies on opaque helpers such as nj.i_2.E0, si.r_2.s and h4.m_2(13, null). Their meaning is unclear unless someone looks them up. Readers should be able to see directly that a route is checked for blankness, that an empty list is used, and that an unmatched result type fails. The behaviour must stay exactly the same.

In NavLambda, three spots depend on unclear helpers. The pop-up-to branch rejects a route when nj.i_2.E0(route) is true, and the comment and the "Cannot pop up to an empty route" message show this is a blank check. The character case builds a Kanji from si.r_2.s, which the comment describes as empty lists. The SearchResult branch throws h4.m_2(13, null) for anything other than the two known subclasses. I am swapping these for the standard Kotlin equivalents: StringsKt.isBlank, CollectionsKt.emptyList() and NoWhenBranchMatchedException. Those names say what the code does, and the sibling files make the same replacements, so the project stays consistent.

The main risk is a change in semantics. isBlank has to treat whitespace-only routes as blank, the same as E0 did, so the throw still happens before builder.e is written. emptyList() should be the same immutable empty list. The exception type does change, so any caller catching h4.m_2 probably needs a look. SearchResult.getWord gets the same exception swap. Tests should check three things: a blank or whitespace route throws IllegalArgumentException and leaves the builder unchanged, the character route still builds, and an unknown SearchResult subclass throws NoWhenBranchMatchedException.